Several activity classes declare a static int constant with no initializer and assign it 0 inside a separate static block further down the class. This makes a plain zero constant hard to read at its declaration. The constant should carry its value where it is declared, behaving exactly as before.

In DriverOnTheWayActivity, DEFAULT_VALUE is declared as a blank public static final int and only gets its value in a static initializer block placed after the handler runnable. The companion activities repeat the same pattern: DriverMainActivity and DriverWalletActivity with DEFAULT_VALUE, RegionPickerActivity with NO_POSITION, and SignInStatusActivity with NO_RES_ID. A reader must scroll to find a value that is simply 0, and a blank final is not a compile-time constant, so the compiler will not inline it the way it would `= 0`.

I'm folding the assignment into each declaration and deleting the now-empty static blocks, making the same change in every class at once so they stay consistent. Nothing else in those blocks needs keeping, since the assignment is their only statement. The value stays 0. The one thing that changes is that each field becomes a compile-time constant. Callers in other classes will inline it, which is harmless because the value never changes. A check only needs to confirm that each constant still reads 0.